The countdown code in BookTitleAdapter is hard to read because its local variables have unclear names: `dataformat` (a misspelling of "date format"), `cl` for the remaining time, and `obTag` for the timer stored on the title view's tag. The variables should be renamed so each name says what it holds, and the nearby comment should match. The countdown, timer cancellation and display behaviour must stay exactly as they are. This is a readability cleanup only.

When the book's action value is "free", the bind code parses `getEndtime()` using a "yyyy-MM-dd HH:mm:ss" formatter and subtracts the current time from the end time. It then starts a `CountDownTimer` with a one-second tick. In `onViewRecycled`, it reads the tag from `R.id.tv_item_title`, casts it to `CountDownTimer` and cancels it. The logic works. The trouble is that the names make it harder to follow. `dataformat` looks like a typo, `cl` says nothing about the value, and `obTag` only says the value is an Object tag. I plan to rename these to `dateFormat`, `millisLeft` and `timerTag`. I picked `millisLeft` because it states the unit, and the unit matters since the value goes straight into the timer's millisInFuture argument. The comment that mentions `cl` has to change with it, or it will point to a name that no longer exists.

All three are local variables, so no other file depends on them and nothing else needs to change. I am leaving the structure alone on purpose. That includes the one-second interval, the try block around parsing, and the null check before the cast. That way the change stays a pure rename. The existing edge cases stay exactly as they are. An unparsable end time starts no timer. An end time in the past gives a non-positive value, and the timer finishes without ticking. A test would only need to confirm that binding and recycling still behave the same, which in practice means the code compiles and the countdown still shows.